The shared lambda in the common UI package reaches into Compose and ConstraintLayout through opaque internal names: m0_2.b and m0_2.c for visibility, a property setter driven by c_2.k[2], TextFieldValue fields a and b, and a z_2.b helper for copying. It also calls a ComposeUtil class for the test-tag formatter. This is hard to read and breaks whenever those libraries change. The lambda should use the public, named APIs instead, with behaviour unchanged: KEYWORD shows the divider and everything else hides it, test tags are formatted as before, and entered text is still cut to the limit.

The lambda switches on an index. In the ConstrainScope branch it anchors the label to the parent's bottom, centres it horizontally, and then picks m0_2.b when the payload is exactly AutoCompleteResultTypeEnum.KEYWORD and m0_2.c for anything else, null included. It writes that choice through tabLabel.j.setValue with the property reference c_2.k[2]. The comment already says only KEYWORD selects the first value. In the matching code in the search text field these same two values appear as the visible and hidden states, so I read them as Visibility.Visible and Visibility.Gone. The setValue call is probably just a delegated-property assignment, and ConstrainScope's public visibility property covers it. Assigning it directly is clearer than keeping the reflective form.

In the last branch the TextFieldValue is read as iconSpan.a and anchor.b, which I take to be annotatedString and its text. The z_2.b call builds a TextFieldValue with the shortened string, and TextFieldValue.copy(text = ...) does the same job in plain terms. The bound stays strict: text is trimmed only when its length is greater than index, and take(content) keeps at most index characters. When the length is equal to or under the limit, the original value is returned unchanged. I need to make sure copy keeps the existing selection the way the old helper did; a selection past the new end probably gets clamped, which is worth checking.

The formatter call moves from ComposeUtil to ComposeUtilsKt. Its arguments stay the same, as does the "%s_select_CategoryPopup_bread_%s" format. Other files make the same kind of switch to named APIs in this pass, such as the search field's visibility values and getStringAnnotations. Tests should pin three things: KEYWORD gives Visible while other types and null give Gone; text longer than the limit is cut to exactly that many characters and shorter text is left as is; and the test tag keeps the 1-based index.